The profile event consumer in the bank-account routing package does not compile against the current code. It imports helpers and types from places where they no longer exist. It calls owner members by old names. It passes constructor arguments under names that DocumentProfile and DocumentsSigning no longer use. Several branches also read subtype fields from a value the compiler does not narrow. It is also declared internal, which is narrower than the routing code it serves probably needs. The goal is a consumer that builds and is usable, with its routing behaviour unchanged for every index.

ProfileEventConsumer dispatches on the index it was built with. It casts the incoming value to one expected type per index. For index 1 (ProfileEvent) it reads the saved back-stack configuration. If a WaitingConfiguration is saved, a selected document goes to the owner's edo actions. Otherwise the stack is set to DocumentsSigning with ActsSigning. A selected profile either cancels an open SettingsRoute or opens one with isOpeningFromPush = true. For index 3, ThemeDefault clears the stack. For index 4, ErrorEvent clears the stack before publishing ErrorOccurred. Indexes above 4 treat the value as PayloadBase. The logic is fine; the file just no longer builds.

There are several independent causes. The imports point at old locations: getSavedConfigurationParcelable, setConfiguration from app.util2, and FlowEventCompleted. The names WaitingConfiguration, DecorationUpdateScope and ProfileCompleted do not resolve as types at all. The owner now exposes edoRibActionsConsumer, rootSettingsRibActionsConsumer and rootProfileNewsConsumer, not the old edoRibActions, settingsRibActions and profileNews. DocumentProfile takes profile rather than userProfile, and DocumentsSigning takes strategy rather than singingDocuments. The subtler problem is in the when blocks. Their subject is a cast expression such as `value as ProfileEvent`, not a variable. So an `is DocumentSelected` branch does not smart-cast `value`, and value.documentId, value.profile, value.registrationStatus and value.cause fail to resolve.

For the imports I will alias the real declarations to the names the body already uses. activeConfiguration becomes getSavedConfigurationParcelable, profile.flow.ProfileNews becomes FlowEventCompleted, and the routing types WaitingRoute, LegalDocsRoute and RegistrationWaiting become WaitingConfiguration, DecorationUpdateScope and ProfileCompleted. setConfiguration comes from app.backstack, next to popBackstack. The alternative is renaming every use site. That spreads the change through the body and makes it harder to confirm that the routing did not move. Aliases keep the branches readable against the doc comment. I do need to confirm that RegistrationWaiting is an object acceptable to the news consumer, since it is published directly as ProfileCompleted. For the smart-cast problem I will bind the subject, as in `when (val value = value as ProfileEvent)`, in the index 1, 4 and else branches. That shadows the parameter on purpose, so every branch body stays unchanged.

I will also drop `internal` from the class. The consumer is probably referenced from routing or builder code that needs it visible beyond module scope, and internal would block that. The index-to-type contract stays as documented. A wrong type for an index still throws ClassCastException at the cast, and binding the subject does not change that.

Edge cases are the ordering and fall-through rules, which must survive the edit. ErrorEvent must still clear the stack before rootProfileNewsConsumer gets ErrorOccurred. PayloadB must stay a no-op. The saved-configuration checks must still choose between forwarding to an existing child and pushing a new route. The node side has to provide the renamed consumer properties and whatever alias ProfileRootNode uses to import this class, so I will check those compile together.

Tests should pin each branch. For index 1, a DocumentSelected with WaitingRoute active produces a DocumentProfile with the right documentId and profile on the edo consumer. Without it, the configuration becomes DocumentsSigning wrapping ActsSigning. ProfileSelected with SettingsRoute active sends CancelEvent; otherwise it pushes SettingsRoute from push. RegistrationStatusChanged forwards a RegistrationStatusPayload. For index 4 the stack is cleared before the error is emitted. For indexes above 4, PayloadA emits ProfileCompleted, ErrorPayload emits ErrorOccurred, and a mismatched type throws.